The health-bar and overhead-label drawing code in this comparator class still refers to type names that the rest of the client no longer uses. The list-of-values, request-header, font, item-definition and zone-lookup types have been unified under single names elsewhere, so this file now disagrees with its callers and callees and will not build against them. Bring its parameter, local-variable, cast and static-call types in line with the names used across the project. Drawing, sorting and label layout must behave exactly as they do now.

This class mixes a comparator with several unrelated static helpers. There is a `reset` that checks access on an array-like buffer, and a `sendText` that sets a bearer authorization on a header holder. A long rendering routine walks entities. It looks up a per-cycle zone entry, draws a player's name with a font taken from `client.fontMap`, and builds health-bar labels from a primary and a secondary item definition. Each definition supplies start and middle sprites, offsets and widths, plus an optional font that falls back to `ScriptState.fallback`. All of this is typed with names like `ArrayBuffer`, `ChatBox`, `HitSplat`, `TextRenderer`, `ItemDefs` and `Archive`.

The problem is naming drift. Elsewhere the same concepts now live under one name each. The string-list builder in `TextBuffer` creates a `ValueArray` typed by `VarType.STRING_TYPE`, and `ArrayAccess.applyConfig` takes a `ValueArray`. This file's `reset` should therefore take a `ValueArray` too, not a separate buffer type. The header holder becomes `RequestHeaders`, including the static `setAuthorization` call. The zone lookup result becomes `ScriptOpcodes`. The item definitions become `ObjectDefinition5`, and the static `getModelStatic`, `getPrimaryModel` and `getRawModelStatic` calls have to be qualified with that class.

The font locals need the most care. The name label casts `client.fontMap.get(FontIndex.DEFAULT)` to a renderer. The bar labels store the result of `getRawModelStatic` in a variable typed `Archive`, even though that value is then replaced by `ScriptState.fallback` and used as a font. I am typing both places as `FontRenderer`, so the label font and the name font share one type. I still need to check two things. First, that `getRawModelStatic` actually declares `FontRenderer` as its return type. Second, that `ScriptState.fallback` is declared as the same type, or the fallback assignments will not compile. I should also confirm that whatever `fontMap` stores is a `FontRenderer`, because a wrong cast there only fails at run time.

I am not adding adapter classes or aliases that would let the old names survive. The other files are already moving to the unified names, and keeping two names for one thing is what caused this mismatch in the first place. Each rename stays mechanical. Every argument, guard constant, null check and fallback stays as it is, so the control flow is unchanged. This includes the `guard >= -774089593` early exits, the `(byte)` tag arguments, and the `primaryFont`/`secondaryFont` fallbacks.

Some edge cases still need attention. `hitSplat` may still be null, and the code only uses `zone.context` after the null check, so the new type only needs to allow a null return from `lookupZone`. `secondary` stays null when `secondaryId` is negative, and the secondary sprite and font lookups are already inside `secondary != null`, which I am not touching. The `compareWeight` method taking `CellSize` is not part of this rename. Other callers of `reset` and `sendText` have to pass the new types, so I will search the project for any that still pass the old ones.

For testing, the first check is that the whole client compiles with no leftover references to the old type names. After that, a rendering check should pin down the visible behaviour. A player's name should draw in white at the same offset. A bar whose definition has no font should fall back to `ScriptState.fallback`. A bar with no secondary definition should lay out with only the primary sprites. A unit test on `reset` with a `ValueArray` built by `TextBuffer.createList` would confirm that the list and array types really are one type now.